The React bridge modules send analytics through a tangle of different DravetraAnalysisManager entry points: getTracker, getTrackManager, getInstance, getReporter and getAttributionAnalysis. That makes it hard to tell which backend an event goes to. Route each call through the per-backend accessors instead (Dravetra tracking, Firebase, AppsFlyer), so every call site names its destination. The events and their parameters must stay exactly the same.

In MembershipModule, three click handlers build a trackEventBuilder and pass it to DravetraAnalysisManager.getTracker().track(...). Each builder carries event action "click", category "account_page" and a "name" param. A fourth handler first returns early if category, action or label is empty, and otherwise calls getInstance().logEvent(category, action, label, "Dravetra_Event"). The builder-style events belong to the Dravetra tracker, and the category/action/label call is a Firebase-style event. I'll move them to getDravetraAnalysisFactory().fillTrackParams(trackEventBuilder) and getFirebaseAnalysisFactory().logCategoryEventDefault(...). The same mapping applies in the sibling modules. There, getTrackManager and getTracker become the Dravetra factory, getReporter and getAttributionAnalysis become the AppsFlyer factory, and the assorted getInstance methods become the Firebase factory.

I'm keeping the old argument values and order as they are, including the "Dravetra_Event" literal and the early-return guard. I'm not adding wrappers. The wrappers would keep the ambiguity that this work is meant to remove. One thing still needs a look: whether fillTrackParams actually sends the event or only fills in params, because getTracker().track clearly sent it. A test should confirm that each handler hits the expected factory method with the same name, category, action, label and params as before, and that nothing fires when label is empty.